Across the app, many call sites create a one-off local variable, usually an Intent, only to pass it straight into a single call such as startActivity. This adds noise without adding meaning. Inline these throwaway locals so the navigation code reads more directly. Behavior must stay exactly the same.

In AddAuthorizeActivity, two places build an Intent into a local named intent and then call startActivity with it on the next line. One is the forget-password branch, which runs only when isNetworkError() is false. The other is turnToFeedbackActivity. In both, the local is used once and never configured further: no extras, flags or actions. So passing new Intent(...) directly to startActivity gives the same result. I keep the same target classes, ForgetPasswdActivity and HelpFeedbackActivity, and the same context argument. I also keep the network-error guard unchanged.

I'm not pulling out a shared helper for the two calls. Each is a single line, and the same pattern appears in many other classes, so a plain inline edit keeps things uniform. The other files get the same treatment. In LoginActivity, inlining the Bitmap local means its import is no longer used and should be removed. There is no behavior to test beyond the fact that the project still compiles and the screens still open the same activities.